Every method on PaymentGraphqlApi, from the card and BNPL calls through the wallet, UPI, netbanking, Amazon Pay, PhonePe and Paytm calls, returns an ApiCall. Our callers work in RxJava and have to adapt each of these results by hand before they can chain, switch threads or handle errors with the rest of their streams. We want every operation to hand back an RxJava stream carrying the same result type it returns today. Parameter lists and result types must not change, so call sites only need to deal with the new return type.

PaymentGraphqlApi is a flat interface with one method per GraphQL operation: the card BIN and save-card calls, the BNPL eligibility, unlink, OTP and auto-debit calls, the wallet order, OTP, KYC and top-up calls, UPI intent and collect, netbanking, saved cards, Amazon Pay, PhonePe, Paytm and the final verify and OTP-config calls. Each returns ApiCall typed either by the operation's Data or by a nested result such as BnplUnlinkUser, WalletOtpSend or DeleteCard. The Javadoc on the interface spells out that contract, and the smaller comments point out parameter traps: the String id and amount slots move between methods, and originalAmount is a double in two places and a String in another.

The trouble is the wrapper. Callers live in RxJava, so every consumer of an ApiCall probably converts it to a stream before it can use observeOn, retry or flatMap. That glue is repeated across the app and easy to get slightly wrong. I want the interface itself to return io.reactivex.Observable, keep every type argument exactly as it is, and update the interface Javadoc so it says an RxJava Observable comes back.

I could keep ApiCall and add a conversion helper, or add Rx twins of each method next to the old ones. Either leaves two shapes for every operation and thirty-six extra signatures in an interface already full of confusable String parameters. I also considered Single, because most of these are probably one-shot request and response calls. I still choose Observable because it is probably the type the callers and the GraphQL client's Rx support already work with, so nothing has to be converted. That is worth confirming before settling on it. Parameter order, parameter types and result types stay untouched on purpose. Because many arguments are plain Strings, a swapped argument would still compile, and a mechanical change is the least likely to cause one.

One edge case matters here. In RxJava 2 a stream cannot emit null. Several methods return a nested object pulled out of Data, and that object can presumably be null when the server sends errors or partial data. Where an ApiCall could have carried a null, each implementation now has to turn a missing nested result into an onError. Otherwise the stream fails with a NullPointerException inside RxJava that is much harder to trace. GraphQL-level errors, as opposed to transport failures, need the same decision about whether they surface as onError. Cancellation now means disposing the subscription rather than whatever ApiCall offered, so I need to check that an in-flight request is really cancelled on dispose.

Beyond this interface, its implementing class has to be rewritten to build Observables, and every caller that consumed an ApiCall must be moved to subscribe instead. If ApiCall has no other users afterwards, it can probably be deleted, but I need to look first. The RxJava 2 dependency also has to be present in this module's build.

Tests should check three things. First, each method emits the exact result type, whether Data or nested, that the old call produced. Second, an absent nested result or a GraphQL error reaches onError instead of crashing. Third, the arguments still land in the right variables, especially for awkward signatures such as createNetbankingOrder, amazonpayOrder with signed in the second slot, and bnplAutoDebitPay with its String originalAmount. A test should also pin down when the request fires relative to subscription, so that later changes cannot quietly make it eager.